On the admin Attendance Report screen, a user can pick a month, leave the section spinner on "Select Section" and press Load. The request then goes out with no section id, and nothing explains what went wrong. The screen should instead ask for a section. A related problem: when a refresh of classes and sections gets an error reply, the locally stored classes and sections are wiped, so the spinners go empty until a later successful fetch. Stored rows should survive a failed fetch so the screen still works, including offline.

Right now the Load click only checks that a month is chosen (pos == 0 shows "Please Select Month !"). After that it starts the attendance task. That task builds section_id with hash_section.get on the selected label. The placeholder label has no entry in the map, so null is sent. I want a second guard: if sp_section's selected item is "Select Section", show "Please Select Section !" and don't start the task. The comment in the background task should then say it only runs once a real section is chosen. Blocking at the click is simpler than trying to handle a null id inside doInBackground.

The wipe comes from the class/section refresh handler. It calls staffClassAdapter.deleteEntry() and staffSectionAdapter.deleteEntry() before jsonObj.getJSONArray("data"). An error reply without a "data" array throws there, the catch runs, and the tables stay empty. If I move both deletes to just after the array is read, a bad reply leaves the stored rows alone. A valid reply still replaces them, and an empty array still clears them, as before. Homework_Entry and Homework_Edit have the same ordering with a subject table as well, so they get the same move. I'll also close cursor_sec after filling the section list, since it is never closed now. The same close applies in the homework screens.

Tests should cover two things. First, Load with a month but no section gives the section toast. Second, a refresh whose reply is an error keeps the same classes and sections, so a later Load lists the same rows. The admin tests probably already do this by ending the token and comparing results before and after.